The base activity and several sibling classes refer to RxJava 1 through cryptic names such as p.m_2, p.x.b, and operator calls like M, Q and U0. This makes the clear-task handling and the subscription cleanup hard to read, review and maintain. The wanted outcome is code written against the ordinary RxJava 1 names: Subscription, CompositeSubscription, and the standard operators. Behaviour must stay exactly the same. The activity must still close on a clear-task event it did not send, and it must still drop all its subscriptions when it is destroyed.

Right now CommonFragmentActivity keeps a p.x.b container alongside an RxJava 2 CompositeDisposable. It accepts p.m_2 values in addSubscription and adds them with a(...). In onDestroy it calls b() on the container and clear() on the CompositeDisposable, which per the existing comment clears both Rx containers. The clear-task wiring chains M, Q, Q, M, U0 on getEventBus().observe(). Reading the lambdas, these are doOnNext, filter, filter, doOnNext and subscribe. The two filters check isEventType(EventType.CLEAR_TASK) and !isExtra(this), and the terminal call runs finish(). None of these names tells a reader what is happening, and the same opaque forms appear in the other classes that use RxJava 1.

I'll swap each name for its real RxJava 1 equivalent. p.m_2 becomes rx.Subscription. p.x.b becomes rx.subscriptions.CompositeSubscription, with a(...) as add and b() as clear. The operators keep the same order and the same lambdas. Using clear() rather than unsubscribe() matters here: it matches the existing "cleared" wording and the paired disposables.clear(). I'm assuming b() maps to clear; that still needs a check against how the other classes treated their containers. I'm leaving the q.a.c.a logging calls alone, because that is a separate logging API and renaming it would widen the change. The RxJava 2 imports (Single, Maybe, CompositeDisposable) stay as they are.

Other places change in the same way: ActionModel, ItemListAdapter, VoiceDetector, and probably every caller of addSubscription. The signature change from m_2 to Subscription only compiles if the event bus's observe() now returns an rx.Observable. That needs a look. A test should confirm three things. First, a CLEAR_TASK event from another sender finishes the activity. Second, one carrying this activity as its extra does not. Third, after onDestroy, later events no longer reach finish().